The diagnose job keyboard test needs to confirm that pressing back while the custom keyboard is open only hides the keyboard and leaves the diagnose page on screen. Today it only checks that the keyboard is gone, so a back press that also closes the page would go unnoticed.

Right now the test opens the custom keyboard by touching diagnose_stock_stock_et, waits, and checks that keyboard_view is shown. It then calls host.back() and asserts that the keyboard is no longer shown, then checks that the list height is back to its earlier value. Those checks pass in either case: when back only hides the keyboard, and when back closes the whole activity. I also don't know exactly which path host.back() takes. It may not go through the activity's own key dispatch, which is where the keyboard probably intercepts the back key.

So I'll send an ACTION_DOWN KEYCODE_BACK KeyEvent straight to the activity with dispatchKeyEvent, the way the first half of a real back press reaches it. After the same wait, I'll assert two things together: host.top() is still a, and keyboard_view is hidden. The list height check stays as it is. A short comment will say the intent.